When a nullable dropdown has no placeholder message from its presenter, its first entry shows the list's bare label. That looks like a real choice. It should read as a prompt, written the way presenters write their own placeholders, such as "<Facility Type>".

Right now, when allowNull is set and defaultMessage is null, the spinner's first entry is label(listId) exactly as it is. So an unset list shows something like "Facility Type" in the same style as the real items. Presenters that do pass a message put the name in angle brackets. The fallback should follow that convention, so I'll wrap the label as "<" + label + ">". A message from the presenter still wins whenever it isn't null.

The edge case is a list with no label. Wrapping an empty string would show a bare "<>". When label(listId) is empty I'll keep an empty string instead, which is probably what those spinners showed before. The entry still sits at index 0, and the tag is still allowNull, so selection offsets don't move. The test comments that say "0 is blank" need rewording to "placeholder". A test should check the bracketed fallback, the empty-label case, and that an explicit defaultMessage is used unchanged.